In CouponReceiveDialogView, the coupon binding reuses one local called `str` for both the title and the description. The name says nothing about what it holds, so the fallback logic is harder to read than it needs to be. Rename it to something descriptive, matching the cleanup done elsewhere, and keep the dialog's displayed text and fallbacks exactly as they are now.

The binding code loads the coupon image and then sets tvTitle from `coupon.title`. If the title is null it falls back to "优惠劵", and an empty string is shown as is. It sets tvValidTime from `formatRemainingTime(coupon)`. It then reuses the same `str` local for `coupon.desc`, which falls back to "--" only on null. The comment already says that title and desc differ from topTitle, buttonText and rightText, which also fall back when empty. The only problem is the opaque name. I rename the local to `text` and keep it as a single reused variable. Splitting it into separate title and description locals would also read well, but it is more churn than a pure rename needs. The same kind of rename runs through the other classes in this sweep.

Behaviour must not move. The null checks stay as `== null` and must not become `TextUtils.isEmpty`, because an empty title or desc has to keep displaying as empty. The `textView` reassignments and the topTitle branch are left alone. A test, if one is wanted, should bind coupons with null, empty and non-empty title and desc. It should check that null gives "优惠劵" or "--" and that empty stays empty.